The main screen's view model no longer builds against the reworked settings, connection and UI-state code. It still calls getter functions on SettingsManager and the connection manager, and it fills UI-state fields by their old names (status message, welcome lines, final price, discount, unknown-product lines, logo flag, screensaver duration). Separately, a scan that never gets an answer leaves the screen stuck in its loading state, because the response timeout never starts. I want the view model brought in line with the current APIs, and every scan to time out after the configured TCP timeout.

Right now MainViewModel reads settings through SettingsManager.getTcpTimeoutMs(), getConnectionType(), isCacheEnabled() and connectionManager.getIpAddress(). It writes to UI-state fields such as statusMessage, welcomeLine1Text, productFinalPriceSize, productDiscountSuffixText, unknownProductLine1Text, logoEnabled and screensaverImageDuration. The surrounding code has moved to property-style access. MainActivity now reads SettingsManager.unlockPassword and SettingsManager.connectionType directly. PylonManager passes SettingsManager.tcpTimeoutMs straight into connect. MainActivity also reads uiState.screensaverImageDurationSeconds. So the view model has to use the new names, or nothing compiles.

The renames are mechanical, but I want each one to land on the same settings path it reads today. The main-screen labels become mainLabel1/2 and still read display.welcomeScreen.line1/line2. Final price becomes priceLabelSize and priceLabelColor. The discount group becomes discountFromText, discountPriceStyleSize/Color, discountToText, and then discountText, discountSize and discountColor for the suffix. Unknown-product lines become unknownLabel1/2. The logo flag becomes isLogoEnabled, and the screensaver duration becomes screensaverImageDurationSeconds. The message the view model pushes for connection debug output, scan results, the error path and the idle reset becomes debugMessage throughout. I keep the values exactly as they are: "Scan successful. $status", "Error: Request failed.", and the idle message from displayTimerManager. The timeout delay gets a toLong() because delay() takes a Long. tcpTimeoutMs is probably an Int now, since PylonManager hands it to connect as it is.

The behavioural fix is the timeout. startTcpResponseTimeout(barcode) already exists. It cancels any pending tcpTimeoutJob, waits for the configured time, and then logs an error if the UI is still loading and lastProcessedBarcode still matches. Nothing calls it from the scan path, though, so a request that never returns leaves isLoading stuck. I'll call it right after setting lastProcessedBarcode and requestStartTime, before launching cacheManager.getOrFetch. I could start it inside the coroutine or only on a cache miss. Starting it before the launch is simpler, and it is already harmless for fast paths: when a cached answer arrives, isLoading goes false, and the guard makes the job do nothing.

Edge cases follow from that guard. Two scans in quick succession: the second call cancels the first job, and in any case lastProcessedBarcode no longer matches the first barcode. A reset back to idle clears the barcode, so a pending timeout for it no longer matches. A response that arrives right at the deadline can race the timeout. Both paths run in viewModelScope, and whichever runs first decides whether isLoading is still true. I should also check that the timeout's error path ends in the same unknown-product display that handleProductError produces.

The other pieces need a look as well. The UI-state data class, SettingsManager and the connection manager must actually expose these names. The cache check now uses the isCacheEnabled property, and I should confirm it is still backed by the caching enabled flag. That flag is now written as enabled by SettingsUpdateHandler, alongside the logo and screensaver enabled fields. The status comparison still relies on the "Product Not Found" description, and IqomRetailStudioManager now sets that as description instead of name, so the convention holds across connection types.

Tests should pin down the following. After a scan with no response, once tcpTimeoutMs has passed, the state leaves loading. A scan answered from the cache produces no timeout error. With two rapid scans, only the latest barcode can time out. After the reset to idle, no stale timeout fires. A settings emission should fill each renamed UI field from its intended settings path, especially the discount suffix and the price-line style, which are easy to mix up.